When the Netflix platform is created, no NRTS session agent is in its agent registry. The topics client's periodic echo and its event collection look that agent up and cast the result, so they fail. The platform should provide that session agent from the start.

Today NetflixPlatformProvider builds the NetflixPlatform lazily. Inside the creation block it sets the UserAgent's clientContext to the game context and registers the registry's activityRegistry for lifecycle callbacks. Nothing registers a session agent. TopicsClient's echoperiodic fetches an agent from agentRegistry.agents and casts it to SessionAgent and then to AgentSessionHandler, and its collect path casts to AgentSessionHandler too. With no such agent, the cast throws instead of skipping the echo. The right place to fix this is the one spot where the platform is built, not a null guard in TopicsClient, because the guard would only hide the missing agent. The events would still never arrive.

I'll construct an AgentSessionHandler there. It gets gameAppContext, an empty list and AchievementSource.getInstance(gameAppContext.appContext). I call onStart() on it before handing it to agentRegistry.register. I do this after the UserAgent context is set and before the lifecycle callbacks are registered. Because the registration sits inside the `?:` creation block, later calls don't add a second handler. AgentBase's doc says the platform starts an agent with onStart once it is registered, so I still need to check whether register also calls onStart. If it does, the handler would start twice. A test should check three things. First, after the provider creates the platform, the registry holds an AgentSessionHandler under the key TopicsClient looks up. Second, calling the provider again keeps that same single instance. Third, the echo runnable no longer throws.